Two things go wrong when a fan opens a match's detail screen. Opening a news item there shows "other news" drawn from the wrong list, not the three stories that follow it in the main news feed the user sees elsewhere. Adding the match to the calendar puts the event at the wrong hour in any time zone other than UTC, shifted by the device's offset. The related news should be the next stories in the app-wide feed, and the calendar event should start at the real kickoff moment.

Tapping a match news row builds an intent for the news detail screen and fills "other1" through "other3" with GSHelpers.getOtherNews(newsList, n, news). That newsList is probably the match's own small news list, so the "following" stories come from that subset instead of the full feed held in DrabelorApp.loginResponse.newsList. I will pass the global list so the picks match what the main feed would suggest. Whether getOtherNews wraps around at the end of the list depends on that helper and still needs a look. The test wraps with a modulo, so it assumes it does.

The calendar handler adds TimeZone.getDefault().getOffset(startDatetime) to getStartDatetime() before calling setTimeInMillis. If the start datetime is an epoch instant, which is probably the case, that counts the zone twice: the calendar provider and GregorianCalendar already read millis as absolute time, so the event moves by the local offset, and by a different amount across daylight-saving changes. The fix is to set the millis directly and let the two-hour end time follow from stime as it does now. This also leaves TimeZone unused, so its import goes. I am not converting to UTC or adjusting elsewhere, because nothing here shows the stored value is local wall-clock time.

Tests should open the first fixture's match, open the match news item, and check that the three other titles are the entries that follow it in DrabelorApp.loginResponse.newsList. They should also fire the calendar action under a non-UTC default TimeZone and assert that the intent's begin time equals the match start datetime and the end time is two hours later.